On the temperature trend screen, a normal reading's state label ("正常") seems to be drawn in the same colour as the block behind it, so users cannot read it. The normal state should be clearly legible on its block, and a test should keep this from silently coming back.

The trend test already checks that the screen shows "正常 | 36.8 | ℃ | 体温: 36.3 - 37.2℃" by gathering visibleText from the decor view. That check only reads the text content, so it still passes when the label is painted in its own background colour and cannot be seen. Text checks cannot catch this. The test needs to look at colours. The fix for the colouring itself probably lives in a layout or colour resource, or wherever the state colour is applied to healthMonitorCommon_tv_HealthIndicatorName. That still needs a look before I decide where to change it.

In the test I take the healthMonitorCommon_tv_HealthIndicatorName view and check, with assertNotEquals, that its background ColorDrawable colour differs from getCurrentTextColor. This needs imports for ColorDrawable and assertNotEquals. The cast assumes the block is a plain colour drawable. If it ever becomes a shape or gradient, the cast fails loudly instead of passing quietly, which I can accept. I only pin the normal state, before the week button is tapped. Abnormal states probably use different colours and would need their own check later.